In MemoryLevelView, the field that holds the ConfigManager instance is named cleanManager. That is misleading: it is a configuration manager whose flag decides whether a tap cleans in place or goes through the popup or the external cleaner. It is not a cleaning component. Rename the field so it matches its type and role, making the click-handling logic easier to read. Behaviour must not change.

The view gets a ConfigManager singleton from the application context during setup and stores it in a field called cleanManager. The name suggests the object does the cleaning. In fact the view only uses it to read and write a config flag. In onClick, when the popup's confirm option is chosen, setConfigFlag(true) is called before startClean(). When the view itself is tapped, isConfigFlag() decides between cleaning directly and the popup or the com.cleanmaster.mguard path. A reader trying to follow that branching is misled by the current name.

I'll rename the field to configManager and update every use in this class: the declaration, the assignment from ConfigManager.getInstance, and both onClick call sites. The field is private, so no other file should refer to it, and renaming it in place is the whole job. I'm keeping the field and the lookup as they are instead of calling getInstance at each use, so the change is only a rename. Nothing functional changes, and the existing comments about the flag still hold. A test, if one is written, only needs to confirm that the flag still routes taps the same way: once it is set, a tap calls startClean.